Image loading in the grand-prize day row should go through the same image-loading call used elsewhere in the view holders. Today this row reaches it through an extra `helper` indirection on `ViewExtensions`. The call sites should stay consistent as the shared tools are consolidated. The gift icon must keep loading the same way.

Today `RankPrizeViewHolder.bind` loads the gift icon by calling `ViewExtensions.helper.loadImage(viewBing.prizeGiftIcon, data.prizeGiftIcon)`. That passes the view as an argument through a `helper` object. The other view holders are converging on a single form: the `loadImage` extension on `ViewExtensions`' companion, called directly on the view. The `helper` accessor is being retired, so this call site has to follow. Otherwise it would be the odd one out, and it would probably break once `helper` is gone.

I'll import `ViewExtensions.Companion.loadImage` and write `viewBing.prizeGiftIcon.loadImage(data.prizeGiftIcon)`. Some sibling holders wrap the call in `with(ViewExtensions)` instead. A direct import reads more cleanly for a single call, and other holders in the same batch use it too. The plain `ViewExtensions` import stays for now. The rest of the bind, including the rank image and text colour for positions 0 to 2, is unchanged. A test should check that binding still loads `prizeGiftIcon` into the icon view, with no change in the options passed.